The sale page presenter still calls Java-style getters such as getGoods(), getGoodsId() and getData() on model and response objects. The neighbouring code reads these values as Kotlin properties. The presenter should use property access the same way, so the code reads consistently and keeps compiling as those types are tidied up.

In SalePagePresenter, three spots still go through explicit getters. The first fills each module's goods list with c.getGoods(). The second builds the detail SparseArray keyed by detailItem.getGoodsId(). The third is the page-info callback, which checks response.getData() for null before parsing it into PageInfo. Other callbacks such as WechatPayCallback and PayStringCallback are moving to response.data, and ConfirmOrderByHBActivity is moving to goods.goodsId. So these types are probably exposed, or about to be exposed, as Kotlin properties, and the explicit getter calls are out of step with that. I'd rather switch to property syntax than add getter functions back.

Behaviour should not change. The null check on response.data still routes to callback.onFailure(""), and the SparseArray lookups still use integer ids. One thing to check is that c.goods is still a mutable list, because add() is called on it. I also need to confirm that GoodsDetail.goodsId stays an Int so put() keeps the same overload. A compile is the main test. After that, the sale page should still load its goods and details as before.